The status folder picker is built in two places: the hub's storage check and the home screen's storage request. Each one separately opens the system folder picker on primary storage, points it at the media folder, and requests read, write, prefix and persistable grants. If one copy is changed, the two can drift apart. I want both entry points to open exactly the same picker with the same grants, defined once.

Today StorageAccess, when asked, gets the StorageManager and calls createOpenDocumentTreeIntent on the primary volume. It rewrites the EXTRA_INITIAL_URI from "/root/" to "/document/" and appends "%3AAndroid%2Fmedia". It then adds the four grant flags by name and starts the picker. HomeActivity5.requestStorageAccess does the same inside its API 29 check, except that it appends whatever segment findStatusFolder returns and adds the flags as raw numbers (2, 1, 128, 64). That is the same set of grants. I will move the construction into one public static method on HomeActivity5 that takes a Context and the encoded folder segment. HomeActivity5 calls it with findStatusFolder. StorageAccess calls it with "Android%2Fmedia", so its initial URI stays what it was.

HomeActivity5 then needs the Context import, and StorageAccess no longer needs the StorageManager and DocumentsContract imports. The helper still relies on API 29. HomeActivity5 keeps its version check, but I still need to look at whether the StorageAccess path is guarded the same way. A test should confirm that the picker from StorageAccess carries the same initial document URI ending in "%3AAndroid%2Fmedia" and the same four flags as before. It should also confirm that request code 322 is unchanged on the home screen.